The WebDAV connection test coroutine is written against short, opaque type names. It implements v3.n_2, takes and returns l3.c_2 for its continuation, compares against m3.a_2.COROUTINE_SUSPENDED, and casts its scope to P4.B_2. Someone reading or changing it cannot tell that these are the two-argument function interface, the continuation, the coroutine-suspended marker, and the coroutine scope. The same holds in the scoped runners, the track-collecting action and the state-flow mapper. I want these signatures to use the standard Kotlin and kotlinx.coroutines types so the code reads plainly. Its behaviour should stay exactly as it is.

Today WebDavConnectionTest extends n3.i_2 and implements v3.n_2. Its constructor and create take an l3.c_2 completion. invoke casts the completion to l3.c_2, calls create, and then runs invokeSuspend with h3.B_2.a. invokeSuspend reads m3.a_2.COROUTINE_SUSPENDED, calls J1.B_2.Q on the result, and casts the stored scope to P4.B_2. From their roles these are clearly Function2, Continuation, CoroutineSingletons and CoroutineScope. The opaque names only hide that. I'll spell them out fully qualified, because that is the least invasive fix and the sibling runners get the same treatment.

I am deliberately leaving n3.i_2, h3.B_2.a and J1.B_2.Q as they are. Their meaning is less clear-cut, and guessing wrong would alter behaviour rather than just naming. Renaming only the types whose identity is certain keeps this a pure relabel. The super(2, completion) call, the scope assignment in create, and the order in invokeSuspend all stay the same. J1.B_2.Q still runs before the scope cast, and the fallthrough to the PROPFIND body is unchanged.

The fields and method names must keep their current shape. Otherwise the overrides of create and invokeSuspend on the base class may stop matching. That only works if n3.i_2 declares create against kotlin.coroutines.Continuation. I still need to check that, and that every caller constructing WebDavConnectionTest passes a Continuation. Any subclass or caller still referring to l3.c_2 or P4.B_2 would need the same rename.

A test should pin down the following. invoke returns the object produced by the body rather than the suspended marker. The scope passed in is what invokeSuspend sees. create yields a fresh instance carrying the same owner and source.